On the invite-a-friend screen, the share-poster dialog loses the user's invite id when the screen rotates, because the system rebuilds the dialog without the id it was created with. After rotation the dialog should still show the same id. The invite test (wallet J38) should cover this, so a rotation that drops the code is caught.

Today InvitedShareDialog takes the code as a constructor parameter and keeps it only as a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Anything passed only to a constructor is lost then, and a dialog with a required parameter probably cannot be rebuilt at all. The dialog side is fixed elsewhere by keeping the code in the fragment's arguments. What remains here is a test in AboutTest that proves the fix holds up.

I extend inviteIdIsShownCopiedAndShared. After the share dialog appears, I call activity.recreate() to act like a rotation. The new instance is a different object, so I wait until ActivityUtils.getTopActivity() returns an AppCompatActivity that is not the old one. Then I wait for the dialog on that new activity and check that mBinding.tvCode holds the same code that was copied to the clipboard. Checking the bound text, not the property, confirms that initView ran again with the restored value. GeoTest follows the same recreate-and-wait pattern.